The test host's settle loop stops before the screen reaches the state a real device would show. When a test taps Next, Prev or Skip on the welcome pages, or moves through the device wizard, scroll and page animations often haven't finished by the time settle returns, so the current page or visible rows don't match what a user would see. Also, when a top activity finishes, the one underneath seems to be taken through its start step twice on the way back. Settling should leave the UI where a user would see it come to rest, with each lifecycle step happening once.

Today settle advances the main looper by STEP_MS (10 ms) on each pass and sleeps the same 10 ms of wall time between passes. It counts the app as quiet once nothing has been busy for QUIET_MS (400 ms). Each step() finishes pending activities and checks the spice services for outstanding requests. Nothing ever draws the window, though. Under Robolectric, work that a real display drives frame by frame probably never advances: ViewPager smooth scrolls, RecyclerView item animations, and scroller-based motion computed during draw. So the looper reports idle while a page turn is still only part done, and a check such as getCurrentItem after a click, or finding view holders in the wizard list, sees stale state.

My fix is to have step() draw the top activity's decor view into an off-screen bitmap on every pass, as the display would. I also want the looper to advance one 16 ms frame per pass, so animation time moves in frame-sized steps. I considered just idling longer or raising the quiet window alone. That doesn't help if the work only advances when something draws. Turning off smooth scrolling in the app only for tests would change the code under test. Drawing keeps the app's own behaviour intact. The wall-clock sleep becomes 5 ms so the extra drawing doesn't slow the loop much. I'm raising QUIET_MS to 1000 ms because a chain of animation then follow-up work can leave gaps longer than 400 ms, and settling early is the failure I'm chasing.

Edge cases: step() can run with an empty stack, so drawing must return early. The decor can also have zero width or height before the first layout, and then I skip drawing. I keep a single bitmap and recreate it only when the decor size changes, rather than allocating one every frame. Separately, when the finishing activity is the top one, the activity below is resumed with restart().start().resume(). Robolectric's restart() probably already runs onStart, so I'll drop the extra start() so it doesn't run twice.

The welcome and wizard tests should pin this down. After next, prev and skip clicks they should check the exact page index and which buttons are visible. Going back and forth through the wizard should find real rows by adapter position. Closing the welcome screen should leave exactly one activity on top.